The date-range selector's type and its cases have names like ReportSection, SummaryKind, WeekRange and ReportRequest that do not say which range each one means. The year loader, the statistic cards and the trend screen state should all use clear, consistent names for all-time, month, week and year ranges.

Right now invokeSuspend reads dataSource.dateRangeState, casts the value to PeriodSelector, and picks the target year. For ReportSection, the case that covers the whole record span, it takes the year of dateRange's start. For any other case it uses the year of selectedDateState. The logic is correct, but the names hide what each case is. StatisticCardLoader shows the real mapping: SummaryKind is a month, WeekRange is a week, ReportRequest is a year, and ReportSection is all records. I want the sealed type and its cases renamed so each name says which range it is. A typealias would leave the confusing case names in place, so I am renaming fully.

This has to happen everywhere at once. That includes the branches in StatisticCardLoader and the renamed fields in them (month, firstDayOfWeek), the sortOrder field in RecordQueryContinuation, and timeFilterUiModel in TrendStatisticScreenState, including its hashCode. The behaviour must not change. A test should check that an all-time range from December to January loads December's year, and that a month, week or year selection uses the selected date's year.